On the Home screen, section headers such as "Trending" and the artist line under each track come out invisible: the text is laid out but has no visible color. Headers and artist names should draw in the selected app theme's colors so users can read them.

Right now sectionHeader passes 0L as the color argument to G.y2_2.b. renderTrackItem also passes 0L as the color into renderTrackRow. A zero color value has alpha zero, so in both places the text ends up fully transparent. The test to add should assert that the "Trending" header and the "Volt" artist text have a text color with nonzero alpha. It should also check that a track title like "1. Workout Surge" gets a real width at a 1080 by 1920 phone size. Rendering needs Robolectric native graphics mode so the color and layout are real.

The fix is to take the colors from AppThemes.getSelectedTheme(): thirdDuration for headers and fourth for track rows. Those fields are what the theme provides for these roles. Other call sites that pass 0L should still get a check.